The editor's handling of an entry's review status relies on bare numbers 0 to 3 scattered through the main editor window and the index list. Nobody reading a `case 2:` can tell it means "automatically added" without hunting down a comment. That makes the counting, filtering and colouring logic hard to follow, and easy to get wrong when someone edits one place and not another. I'd like these status values referred to by meaningful names everywhere they are tested or assigned. Behaviour must stay exactly the same: counts, view filters, icons and text colours.

Today each lexical entry carries an integer `status`, and the editor checks it with literal numbers. 1 means the entry is problematic (file value "verify", blue icon). 2 means automatically added ("added", green). 3 means unprocessed ("error", red). 0 is what the editor assigns when a status is cleared, for example on verifying. The same three-way switch appears again and again in the main editor. It covers the tally at load time, the old/new status bookkeeping when verifying or unverifying, deleting and restoring entries, and reacting to an edited "status" feature. It also drives the view filters for SHOW_PROBLEMATIC, SHOW_AUTOMATICALLY_ADDED and SHOW_UNPROCESSED, the repair action and the icon choice. The index viewer has its own copy, which picks the text colour.

The problem isn't a wrong result. The meaning is spread thinly and only written down in full in a comment near the load loop. Any change to a counter has to be mirrored by hand across a dozen switches, and a single mistyped digit would quietly unbalance the problematic, automatically-added and unprocessed counters. Named values on the struct class let each case read as what it means, and they keep the editor and the index viewer in agreement.

I'll use constants on `LMFStruct`, since that's the class that owns the `status` field and already provides helpers like `createFeature`. The names are VERIFY, ADDED and ERROR, matching the feature values written to the file, plus NO_VERIFY for the cleared state. I considered switching to an enum, which the code rather invites. But `status` is an int field assigned and compared all over, and an enum would mean changing that field's type and every reader of it. Plain int constants keep the field untouched. They have to be compile-time constants (static final with literal initialisers), otherwise the `case` labels won't compile.

The constants must keep the numeric values 1, 2, 3 and 0 exactly. Code elsewhere that builds `status` from the file's "status" feature probably still works with those numbers, and I haven't checked every writer of the field, so changing the values would be a real behaviour change. Some comments still mention "status 1" by number, for example the one beside the repair action. They remain accurate as long as the values are kept. Every `default` branch continues to cover 0 and anything unexpected, so nothing falls through differently.

Besides the main editor, the index viewer's colour switch needs the same treatment, or the two would read inconsistently. It helps to search the project for other comparisons against `status` with literals. Any that only take a quick look at the numbers probably belong in this sweep, but I'll confirm each before touching it.

Tests should show that nothing moved. Load a file that mixes "verify", "added", "error" and plain entries, and check that the three counters equal the number of entries of each kind. Check that verifying a problematic entry decrements problematic and leaves its status at the cleared value. Check that unverifying sets it back to the problematic value and writes a "verify" feature. Check that each filtered view lists only its matching entries, and that the icon and index text colour are blue, green and red for the three states. An assertion that the constants equal 1, 2, 3 and 0 guards against someone renumbering them later.